Several test classes each carry their own private copy of the same helper. It checks that an activity started the expected screen and then opens that screen. The copies should be collapsed into one shared place so the tests stay consistent and a fix only has to be made once.

Right now ClassroomLiveTest, LearnShareTest, CalendarMemoTest, PortalTest, AccountTest and NoticeSmsTest each define a private static follow(Activity, Class<T>). Each copy takes nextStarted(from), asserts that the component class name matches type.getName(), and then builds the activity. Most copies call Robolectric.buildActivity(...).setup().get() directly. NoticeSmsTest's copy calls launch(type, intent) instead. AppTestBase already has a protected launch that does exactly that build, so the copies are doing the same thing in two ways.

I'll add a single protected static follow to AppTestBase and route it through launch. It needs a static import of assertEquals there. Then I'll delete every private copy. Once those are gone, ClassroomLiveTest no longer needs its Intent and Robolectric imports, so I'll drop them. The other files probably need the same import cleanup; AccountTest and PortalTest do lose Robolectric, and I should check each file for leftover unused imports. Since behaviour doesn't change, the existing tests that call follow are the check: they should still pass unchanged against the shared helper.